The update handler compares update availability and chooses the flexible or immediate update mode using bare integers declared privately in the file (2, 0 and 1). These numbers copy the Play Core library's own values by hand. If the library ever renumbers them, the check breaks without any warning, and a reader cannot tell what the numbers mean without looking them up. The handler should refer directly to the library's named definitions for update availability and update type. Its behaviour, including the priority grouping and the in-progress flag handling, should stay exactly the same.

UpdateInfoHandler takes an AppUpdateInfo and first checks the static MainActivity.appUpdateInProgress flag. If no update is in progress, it compares updateAvailability() against a private UPDATE_AVAILABLE constant equal to 2. It then dispatches on updatePriority() through the CountryIdGroups pairs. For secondIdPair it asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(FLEXIBLE), where FLEXIBLE is 0. For thirdIdPair it does the same with IMMEDIATE, which is 1. In both branches it sets the flag and then calls startUpdateFlowForResult with that same integer and REQUEST_CODE 1005.

The real problem is the duplication. These values belong to the library's UpdateAvailability and AppUpdateType classes, and keeping local copies gives nothing except room for them to drift. The fix is to import com.google.android.play.core.install.model.UpdateAvailability and AppUpdateType, use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE or IMMEDIATE at every site, and delete the three private constants. Renaming the local constants or adding doc comments would leave the hand-copied numbers in place, so I'm not doing that. REQUEST_CODE stays, because it is the app's own contract with MainActivity.onActivityResult, as its comment says.

I need the update type to be identical in the isUpdateTypeAllowed guard and in startUpdateFlowForResult for each branch, otherwise the permission check and the launched flow could disagree. The library constants are plain ints, so the defaultOptions and startUpdateFlowForResult signatures should accept them without any conversion. The ordering of the when branches, the firstIdPair case that launches nothing, and the rule that the flag is set only after the allowed-check passes all stay as they are.

Nothing else in the file needs to change. Other files that might hold similar magic numbers still need a look. A test should mock AppUpdateInfo with each availability value and each priority group. It should assert that startUpdateFlowForResult receives AppUpdateType.FLEXIBLE or IMMEDIATE with request code 1005, that nothing launches when the type is not allowed or availability differs, and that appUpdateInProgress becomes true only when a flow actually starts.